In the hymn list adapter, the field that holds the full, unfiltered list of songs is named `himnario_filtrado`. That name means "filtered", which is the opposite of what the field holds, so anyone reading the search code can mistake which list is the source and which is the result. The field should be renamed to describe the complete list, and the class and constructor comments should match. Behaviour stays the same.

In ListItemAdapter the constructor stores the same list object in both `himnario` and `himnario_filtrado`. The filter's performFiltering reads only from `himnario_filtrado`. An empty or null constraint returns it whole. Otherwise it upper-cases the query and each title, then collects the titles that contain the query. Because of this, every query searches the full list and never the previous result. The code works, but the name says "filtered" while the field is the master copy, and the class comment and constructor comment repeat that name. I'm renaming it to `himnario_completo` and updating both comments. The field is private, so the rename stays inside this class. The other references are the assignment in the constructor, the empty-query branch, and the for loop. I also want to check whether anything else in the class still uses the old name. The same pass tidies a misleading `wifiSwitch` local in the activities into `themeSwitch`, since it controls the theme.

This is a pure rename, so the filter logic, the case-insensitive match, the empty-constraint branch and the field's visibility do not change. The two fields still start as the same object. Whether publishResults reassigns `himnario`, and how that affects the shared reference, still needs a look, but it is outside this change. A useful test checks three things. A query like "gracia" should match "Sublime Gracia". A second, different query should search the full list and not the first query's result. An empty query should bring back every hymn.